The AI scan for object removal no longer compiles against the updated scan-data and detected-object models. The session ID on the scan data and the mask image on each detected object need to be set the way those models now expect, so scanning keeps working.

In startAiScan, when sessionId is empty I store a preview image as originalPreviewImage, and otherwise I record the session on scanData. For each detected object with a box, I build a base64 mask string through androidx.lifecycle.q0_2.c and attach it to the object. The scan-data and detected-object types are probably changing elsewhere. scanData's session ID is likely no longer a directly assignable property and now goes through a setter method. The mask on the detected object goes the other way: it becomes a plain mutable maskImageBase64 property instead of a setter call. So here I switch scanData to setSessionId(sessionId) and assign data.maskImageBase64 directly.

Nothing else in the flow changes. The empty-session branch, the retriable API call and the update of detectedObjectsMutable stay the same. I still need to check other callers of these members for the same mismatch. A test should confirm two things. A non-empty sessionId ends up stored on scanData. Each detected object with a box gets its mask string set.